The orders state handler no longer builds, because its navigateByAction import points at a top-level location instead of the ComposeHelpers helper object, as the other handlers now use. Separately, when this order state arrives on the checkout selection screen, the app should open the order detail screen rather than the generic default destination.

OrdersStateHandler maps OrdersState changes to navigation based on navController.currentDestination. It imports navigateByAction from the top level of unnamed, but the neighbouring handlers now reach it as ComposeHelpers.navigateByAction. OrderCreationStateHandler and OrderCheckoutStateHandler call it that way, and the wholesale, auth and barcode handlers import unnamed.ComposeHelpers.navigateByAction. So I point this file's import at the same place rather than keep a second top-level copy around.

In the same when block, the checkoutSelectionFragment branch calls CheckoutSelectionFragmentDirections.createDefault(), mirroring the ordersFragment branch. From checkout selection, though, the user should land on the order detail, so I switch it to the toOrderDetailAction direction. I still need to confirm that this action is defined from checkoutSelectionFragment in the navigation graph, so that Safe Args generates it. The ordersFragment branch and the inclusive pop for the returns screen stay as they are. A test should drive this state with checkoutSelectionFragment as the current destination and assert that the order detail screen is reached.